In the Rundfahrt rankings, the per-rider table of added distance times per waypoint is shifted by one. The first waypoint ranking is ignored, every column shows the following waypoint's value, and the last column stays zero. Each column should match its own waypoint, so times and placings come out right.

The method builds `ret` with one row per rider and `wpRankings.size()+1` columns. Right now the loop starts `wpIndex` at 1 and writes into column `wpIndex-1`. So column 0 receives `wpRankings.get(1)`, and `wpRankings.get(0)` is never read. The last two columns are also off: column `size-1` gets the clamped last ranking, and column `size` is never written, so it stays 0 for every rider. Anything downstream that sums or compares these times is therefore off by one waypoint and loses the final value.

The smallest correct fix is to start the loop at 0 and write to column `wpIndex` directly. I keep the existing `Math.min` clamp, so the extra last column repeats the final waypoint ranking instead of indexing past the list. Riders are still placed through `fahrerHashTable`, and that mapping stays unchanged.

A test should check three things. For a stage with several waypoints, column k for each rider should equal that rider's `getAddDistTime()` in ranking k. The last column should equal the last ranking. No column should be left at zero.

One edge case: an empty `wpRankings` list would make the clamp produce -1. That still needs a look, because it only fails once the loop starts at 0; with the start at 1 the loop never runs for an empty list.